The test comments in this area have grown wordy. Several restate what the next few lines already make plain, and one refers to how another screen stores a picked face. I want them trimmed to short, accurate notes, or removed where the code speaks for itself, so the tests are easier to read and the comments do not drift from the code. Separately, the test that runs to the third interstitial also checks that the progress view is hidden at the end. That check over-specifies the screen and should go. The flip view check stays.

The helper docs in ProcessActivityTest say more than they need to. seedHalves explains itself by comparison to how Select stores a picked face, which ties the test to another screen's internals. A stored face whose halves differ is all a reader needs. shot and runTo carry the right idea but with extra clauses and a parenthetical. The pinch comment restates its g0 and g1 parameters, and the dist comment repeats what the loop over shifts 0 to 24 visibly does, alpha included. I shorten the first three and drop the last two. The same trimming fits the sibling tests: the MorphMeshTest class doc, the assertDelaunayCover doc, and the inline notes on the collinear sites in TriangulationTest. I keep the edits to comments so that no test logic moves with them.

The one real change is in the test that idles 600 ms and then expects interstitialCount to equal 3. It then asserts that process_lin_flip is visible and that process_lin_progress is not. What the test is about is reaching the flip state after the last target. Whether the progress view is hidden at that instant is a separate layout detail, and it probably depends on timing or on how the activity toggles views. I drop only the progress assertion. The count check and the flip visibility check stay, so the test still pins the end state it is named for.

To verify, I'll run the suite. Nothing outside comments and that single assertion should change, so every test should pass as before. It is worth a look whether any other test covers progress visibility, in case that behaviour still needs its own check.